In the line-breaking layout, removing items leaves the size entries of the items after them at their old indices, so later items are laid out with the wrong sizes. Also, an item wider than the maximum width produces an empty line before it. Removal should keep every later item's size attached to that item, and an oversized item should start on a line of its own with no empty line before it.

The removal method takes entries out of itemSizes at start + i and then calls computeLines. The separate sparse sizes map is still keyed by the old indices, so every item after the removed range keeps its old key. The layout loop reads sizes by itemIndex, so it picks up stale or missing sizes. My fix is to slide each entry from start + count onward down by count, moving each one and then deleting its old key, and to stop at the first missing key. The loop only runs when count > 0, so an empty removal leaves the map as it is. I am not sure the map is contiguous past the removed range, and that still needs a look.

In computeLines, once the accumulated width exceeds maxWidth, the current line is closed and a new one started. If the line is still empty because the first item alone is too wide, this emits an empty line. Requiring line.itemCount > 0 keeps an oversized item on its own line. Tests should cover removing items from the middle and checking the later sizes and line breaks, and a lone item wider than maxWidth.